The header preview keeps redrawing after the activity closes, because its redraw loop never stops. Closing the settings screen should end that loop and release the work tied to the activity. We also want a test that shows the loop stops on close.

The shared test base builds MainActivity with Robolectric, calls setup(), takes the activity from it and throws the controller away. That leaves no way for a test to drive the later lifecycle. A test that checks the HeaderView redraw loop stops on close has to destroy the activity, and to do that it needs the ActivityController.

So I will keep the controller as a field in ScreenTest next to activity, and take the activity from it. Subclasses can then call controller.destroy(). I could write a one-off destroy helper, but exposing the controller is simpler and also lets later tests pause or stop the activity. The new PreviewTest case should check that header.viewHandler has updateView pending before destroy() and has none after. That shows the onDetachedFromWindow cleanup runs when the activity is torn down. Existing tests only change how the activity is built, so they should behave as before.